The interstitial helper that every screen calls before navigating is named `showInterstitial2`. The "2" suffix suggests a first version or an alternative that callers might need to choose between. Rename it to a plain name so call sites, the MainActivity doc comment and the tests read clearly, with no change in behaviour.

Today every ad-gated action goes through `InterstitialAdManager.showInterstitial2(callback, activity)`. That includes MainActivity's start button, which opens StartFunctionActivity only from `onAdFinished`, and also the back handlers and buttons in the other activities. The method pre-increments a click counter and compares it to a threshold. It either shows an ad and defers the callback, or runs the callback at once and returns false. Its name says nothing of this, and the suffix reads as a leftover. I will rename it to `showInterstitial` and keep the signature and body as they are. I will not add a wrapper under the old name, because a second entry point would bring back the ambiguity I am trying to remove.

Since this is a pure rename, every caller has to move together. That covers MainActivity's listener and its class comment, ChatProfileActivity, SplashActivity, StartCallingActivity, ChatActivity, StartActivity, ChatSpinActivity, StartFunctionActivity, VideoCallSpinActivity, and the RulesTest cases. Callers such as ChatSpinActivity and VideoCallSpinActivity use the boolean return value, so it must stay unchanged. I should also check whether any other code, such as reflection, resources or other modules, still mentions the old name. The existing RulesTest assertions should pass unchanged under the new name. They check that the callback runs immediately, that false is returned for the first calls, and how `clickCount` advances.